The location signal mapper no longer matches the location snapshot it receives. The snapshot now exposes its data as plain properties, but the mapper still calls accessor methods, so this part of the signal pipeline is out of step with the data source. The mapper should read the snapshot as it is now and keep the same success and failure decisions. Its success payload should be a key/value map that allows null fields.

Today `LocationResultMapper.map` unpacks a successful `LocationSnapshot` through method calls: `toDataClass()`, `isEnabled()`, `getEntryList()`, `timestamp()`, `cacheField()` and `sources()`. It then wraps the built location in `toJson()`. Several neighbouring mappers are being realigned with renamed source types, and this one probably no longer matches its input either. I plan to read the snapshot's properties directly: `location` (still nullable), `flag`, `entries`, `timestamp` and `source`. The branch order stays as it is. Only enabled plus sources plus a non-null location yields `Signal.Success`. Enabled plus sources without a location still goes to the failure that carries partial data.

The snapshot doesn't seem to have a separate sources collection, so I will derive `hasSources` from `entries.isNotEmpty()`. This needs a check that it means the same thing as before. For the success payload I want a plain field map rather than a JSON conversion. Some location fields can be null, so the signal type becomes `Signal<Map<String, Any?>>`. I still need to check whoever consumes this mapper's result and adjust it for the nullable value type. A test should cover three cases: enabled with entries and a location gives a success map; enabled with entries but no location gives the failure with partial data; empty entries never gives a success.